The lambda holder classes for the download dialog have names wrapped in backticks, e.g. `DownloadDialogV2KtLambda31`, even though they are plain identifiers. This is noisy and inconsistent with ordinary Kotlin class declarations. They should be declared under the same names, written as normal identifiers.

DownloadDialogV2KtLambda31 holds the download, format-setting, format and configure-template callbacks along with the ActionButton and the isPlaylist flag. It fills a LazyRow, with the download button as the first item and the other action buttons as a second item. Its class name is wrapped in backticks, but the name contains only letters and digits, so the quoting does nothing. The sibling holders DownloadDialogV2KtLambda2, 15, 19, 23, 25, 32, 34, 44 and 48 have the same quoting, so I am cleaning them all up in one pass.

I only drop the backticks around the class name. The constructor properties such as `$onDownloadClicked` and `$isPlaylist` keep theirs, because the dollar sign needs quoting. The bodies stay untouched. The resulting name is identical, so existing references still resolve and behavior does not change. A compile of the package is the real check. Beyond that, a test could build the ActionButtons row and confirm the download button is still the first item.